The RCUTreeView code spells out some types by their full package path, such as java.awt.BorderLayout and java.awt.Image.SCALE_DEFAULT. Elsewhere it uses plain names. The mixed style makes the UI code noisier and harder to read. Use the short names consistently, with no change in behaviour.

RCUTreeView sets the clock panel's layout with a fully qualified java.awt.BorderLayout. It also scales the button icon with java.awt.Image.SCALE_DEFAULT, even though the surrounding code works with an Image variable. The qualification adds nothing. It is just inconsistent with the rest of the class, and the sibling RCUTreeUtil files carry the same clutter with com.cyralix.venustool.clockconfiginfo types. The aim is to make all of them read uniformly.

I switch these spots to the simple names BorderLayout and Image, and in the same pass I do the same for the mouseClicked(MouseEvent) parameter. The one risk is name resolution. I still need to check that java.awt.BorderLayout, java.awt.Image and java.awt.event.MouseEvent are imported, or covered by a wildcard, and that no other Image or MouseEvent type is in scope, because a clash would silently pick the wrong class or fail to compile. Since the change is only cosmetic, a clean compile is the test, plus a quick check that the panel layout and the scaled icons look the same as before.